In the map layer classes (traffic stretches, street areas, parkings, bike stations and the generic parking layer), two shared fields have names that misdescribe them. The field called "cacheKey" is not a cache key at all: it holds the coordinate reference system string that is stored with each table and applied to the layer collection. The field called "stopped" does not mean anything has stopped: it records that one-time styling and listener registration is finished. Both fields should get names that say what they hold, with no change in behaviour, so readers stop misreading the loading and setup code.

In this class, cacheKey is filled by toCrsString(geoJSONCol.getCRS()) after a fresh parse, or by getCrsValue("stretchs") when falling back to the stored table. saveEntity(cacheKey, "stretchs") persists it, and col.setCRS(cacheKey) applies it when the vector layer is built. So it is plainly a CRS name. The stopped flag is checked early in the setup method, after nameAttribute is read, and is set to true only at the very end, once zoom listeners are registered. Its real meaning is "setup already done", which is the opposite of what "stopped" suggests. Even the existing comments have to explain this, and that is a sign the names are wrong.

I'll rename cacheKey to crsName and stopped to setUpDone. I'm not adding new fields next to the old ones, because that would leave two sources of truth. Both fields are probably declared once in the shared parent, ParkingDataLoader or something above it, so I'll rename the declarations there. Then I'll update every use in TrafficStretchLayer, AreaStreetLayer, AbstractParkingLayer, BiziStationLayer and ParkingLayer. That includes the moveMapTo call in ParkingLayer and the comments that mention the old names. In this file, the comment above setCRS("EPSG:25830") and the one before the setup guard both name the field, so they change too.

Nothing should behave differently. The order of reads and writes stays the same: the config strings are still read before the guard returns, and the flag is still set last. Because this is Java, any reference I miss fails to compile rather than misbehaving quietly. The one thing still worth checking is whether any subclass declares its own field with either new name, since that could shadow the inherited one. I'd also search for reflective or string-based uses. A test should confirm that calling setup twice registers styles and listeners only once. It should also confirm that the CRS saved with a table comes back from getCrsValue and is what the rebuilt layer collection uses, both after a fresh download and on the offline fallback path.